When a table cell spans several grid columns, the converted row still gets one cell per grid column. So the row has extra cells and the span is lost. The output should have one cell per spanned column, carrying its span (gridSpan), so merged cells stay merged and widths line up.

Right now each source Column takes the next cell from the owning Table4 by childIndex. It sets that cell's width from refreshExpanded(true) and writes its borders. A Column whose span is greater than 1 still leaves the cells for the other grid columns it covers in place. So a row that merges cells ends up with as many w:tc as grid columns. I plan to remove span − 1 cells after the one being filled, without advancing childIndex, and to record the span through the host store's updateSpan so it comes out as w:gridSpan. Doing this at the point where the cell is taken keeps childIndex matching the source columns. A span of 1 removes nothing.

Once cells are removed, the row pass that zeroes widths for grid columns past the row's own cells can't compare against document.getGridColumnCount() any more. That count would index cells that no longer exist. It has to use the converted row's actual getCellCount(). removeCell and updateSpan probably need adding or checking in the other classes. A test should convert a row with a span-2 cell in a 3-column grid. It should check that the row has two cells, that the first has gridSpan 2 with the combined width, and that no cell index goes out of range.